In the theme editor, the suggestion-size slider previews its value through a method on the create-theme activity whose name says it sets a shadow size. The method does something different: it resizes the hint text and stores the value as the theme's text size. The name misleads anyone reading or changing the adapter. The method and its parameter should be named for what they do. Behaviour should not change.

The adapter binds the suggestion-size row in two places. When sugg_first is false, it restores the stored suggestion_size, or AppSettings.defaultSuggestionSize if none is stored. The seek bar's change listener also fires. Both paths call showShadowSize on the CreateThemeActivity. That method makes diyHintText visible and sets its text size to (value + 50) * 15 / 100 in integer arithmetic. It then saves the raw value into AppSettings.themeSettings.textSizeValue. Nothing in it touches a shadow, and its parameter is called shadowDp although it receives a percentage from 0 to 100. That wrong name is the only problem.

I'll rename the method to showSuggestionSize and its parameter to suggestionSize. I'll update both call sites in the adapter and the comment there that names the method. I'd rather rename than add a wrapper or leave an alias, because a leftover showShadowSize would keep the confusion going. I should search the project for any other caller of the old name, since one left behind would break the build. While I'm in the activity, I'll make two small tidy-ups. I'll inline the temporary in the default-keyboard check. I'll also drop the misnamed displayWidth local in showThemeEditor and rename the theme File in initDefaultTheme to themeDir. None of this should alter behaviour. A test would check that a progress of 10 still gives text size 9, that 0 gives 7, and that textSizeValue stores the untransformed value.